With the announcement scope set to NEARBY, a bounty-claimed announcement goes to players near the issuer, not to players near where the target died. Hunters standing at the kill never see it, while people far from the fight can. The claim announcement should reach players near the kill.

Right now `announce` in BountyService takes only an origin UUID. For NEARBY scope it looks up that player as the anchor and sends to everyone in the anchor's world within the squared radius of the anchor's location. If the anchor is offline, it returns and nobody is told. For a claim, the origin passed is the bounty's issuer, so the radius is centred on the issuer. That is wrong whenever the issuer is away from the kill. I'll add a nullable location parameter that takes precedence over the origin player. `afterClaim` receives the death location from the resolve path and passes it along, and the placement announcement passes null so it keeps measuring from the issuer. I'm keeping the player fallback instead of dropping origin altogether, because placement has no meaningful location. A side effect is that a claim announcement is still sent when the issuer is offline, because the centre no longer depends on them. I also need to use the centre's world, not the anchor's.

The test sets NEARBY with radius 10. It puts the hunter on the target, teleports the issuer 100 blocks away, and kills the target. It asserts that the hunter gets the "was slain by" message and the issuer does not.